The tab switching in MainActivity compares the tapped button's id against the bare numbers 0 to 3, even though it then assigns named page constants for home, room, search and more. Readers must guess which number means which tab, and the comparison can silently drift from the constants. The checks should read in terms of the named pages.

In the button handler, MainActivity hides all fragments and then checks buttonId against 0, 1, 2 and 3 in turn. Each branch sets mCurrentTab to PAGE_HOME, PAGE_ROOM, PAGE_SEARCH or PAGE_MORE and creates or shows the matching fragment. The check uses a literal, but the assignment right under it uses the named constant. That only works if each constant happens to equal its literal. I probably need to confirm in the class or its base that PAGE_HOME through PAGE_MORE really are 0 to 3. If they aren't, comparing against the constants would change which fragment opens for a given button.

I'll compare buttonId directly against the same PAGE_* constant that each branch assigns. That keeps the check and the assignment in step. Turning the if chain into a switch is possible, but it isn't needed for this readability fix.

The same kind of cleanup should go with this elsewhere: currentIndex in ReportActivity and AnalysisActivity, the AnalysisFragment constructor arguments, and the RelativeLayout.TRUE rule values in BaseNavigationActivity. A test should tap each of the four tabs and check that the right fragment is visible and that mCurrentTab matches.